No test checks that the region exit at the east end of the starting town actually fires when the hero walks into it. Walking right from there should trigger the exit, change to map 1 and set event flag 0. This path is central to progression, so a regression here would go unnoticed.

The existing NPC tests cover dialogue and zone conditions, but none of them drives the hero into the town's east exit, the one whose signpost reads "Rừng Xanh". I want a test that starts a fresh game and places the hero at x 920 with the placeHero probe. It then holds RIGHT for 400 ms and waits up to 3000 ms for GameScene.changeMap to be entered. That proves the exit fires on touch and does not need a button press. After letting the scene settle, the test asserts that mapId is 1 and that eventFlag 0 is TRUE. The flag confirms the exit's event ran, not just some map change.

Placing the hero near the exit and driving real input is better than calling changeMap directly, because the touch detection is exactly the part under test. The 920 start and the hold length probably need checking against the actual exit zone, so the hero does reach it. Alongside this, QuestTest adds a hand-in check that confirming on an untaken main quest takes nothing.